Several small defects in the datum parameter class make it unreliable. Reading a version 7 or later file whose expand-mode line is missing crashes with a null pointer error. An I/O failure during loading is printed and swallowed, so callers think the load worked. Equality and inequality checks ignore the height-fix grid reference type, so two datums that differ only there compare as equal. Cloning drops that same setting. Loading, comparing and copying should be complete and should fail loudly.

When m_nVersion is at least 7, the reader pulls one more line with sr.readLine() and calls exmode.equals("expand") on it. readLine returns null at end of stream, so a file that ends before that line throws a NullPointerException. I will treat null as an empty string. Then none of the mode comparisons match, and expandmethod keeps whatever it already had. That seems the right result for a missing optional field. The IOException catch only calls printStackTrace, so a half-read object goes back to the caller as if loading had succeeded. Wrapping the exception in a RuntimeException makes the failure visible without changing the method signature. Adding a checked exception would force every caller to change. Callers that relied on the silent failure still need a look.

OpEquality and OpInequality both end with a long chain of field comparisons, and neither one includes nHFixGridRefType. Inequality is written out as its own negated chain instead of calling equality, so I have to add the new comparison in both places or they will drift apart. It is a primitive compared with ==. Clone copies the height-fix model through setHFixModel but never copies the grid reference type. I will copy it with setHFixGridRefType(getHFixGridRefType()) in the same style. Any hashCode or other equality override should probably be checked for consistency.

Tests should cover four things. First, a version 7 stream that ends before the expand line loads without error. Second, an IOException on read now reaches the caller. Third, two datums that differ only in nHFixGridRefType are unequal by OpEquality and unequal by OpInequality. Fourth, a clone keeps the reference type.